The player code carries field and type names that no longer say what they hold, which makes the click handling hard to follow. The button that cycles the video resize mode is called `fullScreenButton`, though it changes how the picture fits the screen and does not toggle full screen. The list that feeds the quality picker is called `playlist`, though it holds the available video qualities. The dialog parameters type is named `DialogParams`. These fields and types should be renamed after what they do, so that readers and later changes stop being misled. Player behaviour must stay exactly as it is.

In the click listener, the resize handler reads `playerView.getResizeMode()` and cycles through modes. From 0 it goes to 4 and shows `crop_5_4`. From 4 it goes to 3 and shows `fit_screen`. From 3 it goes back to 0 and shows `crop_free`. Each step updates the icon on `activity.fullScreenButton`, but that button only changes the fit mode. `handleQualityButton` reads `activity.playlist`, shows a toast and returns early when the list is null or empty, and otherwise builds the options with an extra first entry. That list actually holds the video qualities collected from the track selector's mapped track info, so `playlist` is the wrong word for it. The dialog builder's `params` field is typed `DialogParams`, and the name it is getting is `AlertParams`.

I am renaming the fields on `PlayerActivity` and not adding wrappers or keeping old aliases. The fields are public, and two names for one thing would bring the confusion back. The fields become `fitScreenButton` and `videoQualities`, and the import and local type become `AlertParams`. Inside `handleQualityButton` the local variable becomes `qualities`. The null check, the `<= 0` size check, the array size of `trackList.size() + 1`, and the `qualityChoice` checked item all stay as they are.

Several other places use these names and need the same edits. `PlayerActivity` declares the fields and probably binds the button view. `PlayerEventListener` fills the quality list. The dialog builder class declares `params`. I am also doing related renames in the same pass, such as `fullscreenEnabled` to `errorRetried`, because that flag really guards the single 3001 retry. Any remaining references still need a search, because a missed one will fail to compile. A test should check that the resize mode still cycles 0→4→3→0 with the same icons. It should also check that an empty quality list still gives only the toast, and that a filled list offers one extra leading option with `qualityChoice` checked.